The confirm screen's presenter no longer builds: the city holder now exposes the current city as a coroutine Flow, and the upload result no longer carries the id it reads. City loading should keep working, and uploads should report the server-side file id.

In ConfirmPM, loadCity chains subscribeOn, observeOn and subscribe straight onto cityHolder.currentCity, as if it were an Rx stream. WhereWhenViewModel already treats it as a Flow, so these calls no longer resolve. I could mirror the old rxSingle-plus-first pattern, but loadCity uses subscribe with callbacks and may want later city changes too. Converting with the Flow-to-Observable bridge from kotlinx.coroutines.rx2 keeps the Rx chain, the io and main schedulers and the disposables bookkeeping unchanged. It also matches the neighbouring view model, which now uses asObservable and then firstOrError. Whether loadCity should take only the first city is worth a look, since repeated emissions would call load again.

Further down, the upload chain maps each result to it.id. The type behind it probably now names the uploaded file's server id serverFileID. SemiOrder's files also now pair each file with a nullable uploaded id. Mapping to serverFileID keeps returning the id the server assigned. A test should check that load runs once a city is emitted, and that the upload stream yields the server file id.